Two different helper classes share the simple name StringUtils2: one in app.ui.util that formats AmountModel values and counts upcoming payments, and one in utils that does string checks such as isNotBlank. Files that need both have to spell one out by its full package, and readers cannot tell from the name which class a call goes to. Both classes should get distinct, descriptive names, and every caller should be updated. Amount text, fallback strings and payment counts on the card balance, rewards, wallet and transaction screens must stay the same.

Right now this card balance composable imports app.ui.util.StringUtils2 and calls its formatAmount in several places. It formats the statement amount, the new spend amount, the minimum due when dueDetails reports a due, the pending payment and the processed payment. Every call here passes false, false, false and 7. The processed cell also keeps its empty-string fallback when the amount is null or the formatter returns null. The trouble is the class name, not what it does. The same simple name also belongs to a string-checking helper in the utils package. TransactionDetailViewModel needs both, so it imports the UI one and reaches the other as utils.StringUtils2.isNotBlank. A name with a "2" suffix tells a reader nothing about what the class holds.

The code already hints at a cheaper fix: leave both names alone and fully qualify whenever they clash. I don't want that. It spreads the ambiguity over every future call site, and the numeric suffix still says nothing. I would rather rename both classes. The UI helper becomes UiUtils, because it sits in app.ui.util and serves composables and view models. The string-check helper becomes StringCheckUtils, because that is all it does. After that, neither name needs a package prefix to tell them apart.

This file is a plain swap. I change the import and then each formatAmount call, and I keep the argument lists exactly as they are. The null handling around the calls must not move. That covers the dueDetails check that picks between the formatted min due and the "no" string resource, and the null-or-null fallback for the processed value. Across the other callers, the arguments differ and have to be carried over unchanged. PaymentWidgetLambda passes false, true, false, 5. TransactionDetailViewModel passes true, false, false, 6. CardTermsItem formats the credit limit twice, once for the blank check and once for the row, and its comment warns that the two calls must match. countUpcomingNoAutoPay moves along with formatAmount, so the wallet click action and the payment widget need updating too.

Beyond the callers I can point to, I still need to search the whole project for any remaining StringUtils2 reference in either package. That includes Kotlin files and any shrinker keep rules or reflective lookups that might name the class as a string. Some files may import both classes. The compiler will catch most misses, but a string-based reference would only fail at runtime, so that search matters.

Nothing about behavior should change, and tests should pin that down. I'd like a unit test on formatAmount for each argument set in use: 7, 5 with the second flag true, and 6 with the first flag true. It should check the output text and the null return on the paths callers depend on. I also want a check that countUpcomingNoAutoPay returns the same count for a card with mixed auto-pay states. Existing screenshot or composable tests for card balance, card terms and the payment widget should pass untouched. They would show whether any fallback string ("$0.00", the empty processed value, the free-fee text) started appearing where it shouldn't.